Requests in the project-start activity, and in many other screens, identify their endpoints by bare integers such as 148, 535 and 105. These numbers are passed both as the request "what" and to UrlUtil.getUrl. A reader cannot tell which endpoint a call targets without looking up the number. A typo silently points a call at the wrong URL. Every call site has to be found by hand if a number changes. The request IDs should be readable, named references to the endpoints UrlUtil defines. Behaviour must stay exactly the same.

In this activity three calls use raw integers. The project-label list request passes 148 to sendData2 and to UrlUtil.getUrl. The shipping-time description list does the same with 535. The image upload in loadData passes 105 to sendFilePost and formats UrlUtil.getUrl(105) with "village/img". In each call the same literal appears twice, and nothing ties the two copies together or says what they mean. The other screens I'm touching show the same pattern. Upload code everywhere repeats 105, and some update handlers compare against literals such as 280 and 359.

I'll use named constants on UrlUtil, where the URLs are already resolved: POST_LXB_TYPE_WHAT, POST_VILLAGE_SEND_TIME_DESC_LIST_WHAT and COMMON_UPLOAD_FILE_WHAT. I'm not adding a wrapper or a new request helper, because the goal is readability with zero behavioural change. Using the constant for both the what and the getUrl argument in each call keeps the two in lockstep. The constants must be compile-time int constants, so `case UrlUtil.POST_INSERT_EVALUATION_WHAT:` in the other screens' switches still compiles. Each one must also hold the same value as the literal it replaces. Otherwise getUrl resolves a different URL, or an update handler stops matching. I need to check that each constant exists in UrlUtil with the matching value before relying on it.

The callbacks in this file are lambdas and don't switch on what, so nothing else here changes. The upload path keeps its "files.size() > 0" guard and its "village/img" format argument unchanged. A test should pin the mapping itself. UrlUtil.getUrl on each constant should return what it returned for the old literal, especially for 105, since many screens share it. The file-upload and project-label flows here should also be checked to still reach their callbacks with the same feed classes.